The bazi chart model class is named BaziChart, while every sibling type in fortune.model uses the BaZi spelling: BaZiTableSnapshot, BaZiDetailReport, BaZiHeaderCard, BaZiInterpretModule. The mismatch makes the model package inconsistent, hard to search, and easy to mistype. The chart class should follow the same BaZi casing as the rest of the package. Every place that builds or consumes the chart should keep working exactly as before, and nothing about construction, fields or analysis behaviour should change.

In this task the chart-compute code refers to the model type in four spots. It imports it, it grabs its Companion into a local, and it constructs it twice. The first construction is a preliminary chart carrying placeholder strength, an empty UsefulGodAnalysis and empty strings, and it feeds StrengthAnalyzer and the later steps. The second is the final chart with the computed strength, useful-god text, pattern name, transformation, detail and conditional flag, which is passed to ChartResult. Only the class name is off. The construction order and the arguments are fine and stay exactly as they are.

I am renaming the type itself rather than adding an alias or a wrapper, because Java has no type aliases and a second class would split the model. This means every reference in the project moves together. That includes imports, field and parameter types, and casts, for example the one in ReportSaveTask's case 0 path. It also covers constructors such as ExplainPreviewContent, signatures such as PillarsRow and FortuneChartBuilder.buildPillar, and locals such as the one in BaZiReportGenerator. Local variable names like baziChart can stay, since they are not types. ChartResult's baZi field type probably changes along with it and still needs a check.

One edge case concerns serialization. If the chart is serializable, a generated serializer or a serial name tied to the class name could change the persisted format. I need to check that cached chart data still decodes after the rename. As a guard, I am adding a round-trip test for BaZiHeaderCard. It checks that encoding and decoding are equal and that missing fields default to empty strings, and a similar round trip for the chart would be worth having. Beyond that, the main check is that the whole project compiles with no remaining reference to the old spelling.